The order list fragments call their adapter through short, unclear method names (R0, C1, C) whose meaning cannot be read from the call site. Calls should use the adapter's readable methods (removeAt, setList, addData) so refresh, paging and row removal stay easy to follow and maintain.

Today a refresh (offset 0) finishes the refresh, shows content, passes shopOrderArray to C1 and shows the empty state if the page is empty. Later pages go to C, then load-more finishes. Removing an order by id scans getData() and calls R0(i) on a match. From context, C1 replaces the list, C appends and R0 removes a position, so I map them one-for-one to setList, addData and removeAt. I rename in place instead of adding a wrapper, because the adapter's own method names already say what each call does.

The same calls sit in Order_2 through Order_5 and in BrandListShopActivity, which also uses V0 for removal, so those change together. The removal loop here caches size and keeps going after a removal, unlike Order_3, which breaks; that needs a separate look. Tests should check that a refresh replaces rows, an empty first page shows the empty state, load-more appends, and removing an order drops only its row.